In the date picker for past dates, changing the year resets the month wheel to its first month, but the day wheel still offers as many days as the previously chosen month had. In the current year it can also offer January days later than today. The day range should always match the month actually shown.

When the year wheel changes, this code rebuilds the month and day wheels. It calls setCurrentItem(0) on wheel_month, so the month shown becomes the first one, January. The day wheel, however, is sized with MathUtils.DayForMonth(mYear, mMonth), and dayArry is built the same way. mMonth is probably still the month picked before the year changed. So after picking, say, a 30-day month and then switching year, January would show only 30 days. The first branch is probably the current-year case, where months are capped by curMonth. There, if curMonth is 1, January should also stop at curDay so no future day can be chosen.

My fix is to size the day wheel for month 1 in both branches, because that is what the month wheel resets to. In the first branch I cap it at curDay when curMonth == 1. I could update mMonth instead, but that may affect other code that reads it, which still needs a look. A test should switch years from a short month and check that January offers 31 days, and that in the current year's January the last day offered is today.